When a parent adds or cancels a class-life collection and no StudentId has been stored yet, the request sends the literal text "uid" as the student id. The server then receives a bogus sid. The missing value should be sent as empty, both in the request and in the debug log line, so it is clearly absent.

The collect request builds its sid parameter from the shared preferences behind mCookie. It reads "StudentId" with a fallback of the string "uid". That fallback is a literal, not the uid variable, so a parent with no stored student sends sid=uid. It looks like a typo, and it turns a missing value into something that reads like real data. The Log.e line that prints the request URL uses the same fallback, so the log repeats the wrong value.

I'm changing the default to an empty string in both places so the request and the log agree. I considered falling back to the actual uid, but a user id is not a student id, and the server would still get a wrong sid. An empty sid is honest, and how the server handles it is probably its concern. Other managers that read StudentId may use the same fallback and are worth a look. A test should clear StudentId, trigger the call and check that the sid parameter is empty.